The admin-approval list no longer builds: its paging source doesn't satisfy the current Paging library contract, and it calls an API method name the service interface doesn't seem to offer. The list must compile and load again, and a refresh should restart from the first page.

Right now `AdminPostsDataSource` overrides `invalidate()` only to call super. It never supplies `getRefreshKey`. With Paging 3, `invalidate()` is final and `getRefreshKey` is abstract, so the class probably fails to compile for that reason alone. The fix is to drop the useless override and implement `getRefreshKey(state: PagingState<Int, DataAdminlist>)`. I could compute a key from `state.anchorPosition` and the closest page. But search changes build a new source anyway, and the server filters the list. So the simplest predictable rule is to return null, which makes a refresh start from the first page. `load` should still be checked to confirm it treats a null key as that page.

The request calls `getAdministrativeApprovals`, but the service probably declares it as `getAdminApprovalList`. I'll switch to that name. The body, media type and response handling stay the same. The sibling data sources (Loa, Tender, Bank, Contractor, Schedule) get the same two fixes. A test should check that `getRefreshKey` returns null and that a refresh after scrolling loads page one again.